The camper entity test checks goal registration, sounds and drops, but not attribute registration or the client-side entity factory. If either regresses, the test still passes. The test should also confirm that the camper's attribute set is registered with the expected count and that its client factory builds a camper.

The test spawns a camper from the CAMPER_SPAWN_EGG in a stub Level and asserts the goal selector keys held in f_21345_. It then exercises the sound and death paths. It never looks at what was posted through minecraftforge.EVENTS or at the entity type's clientFactory, so a broken attribute registration or a missing client constructor would go unnoticed. I'll add two assertions to the same test method. The first reads EVENTS entry 4, which is probably the attribute-creation event map keyed by entity type, looks up camper.type, and expects a map of six attributes. The second calls camper.type.clientFactory.apply(null, level) and checks that the result is a CamperEntity.

Index 4 and the count of six are tied to the event ordering and attribute builder, so they need to match what the stubs actually record. The expected count still needs a check. The null spawn packet looks fine only if the factory ignores it, which I should confirm. The test probably needs the Map and assertTrue imports. No production code changes.